In the login screen, the binding field names don't say what the views are. The account (phone) input is called `valueInput` and the secret (password) input `nameInput`. `toggleIcon` actually clears the account field, `formContainer` is the agreement row, `titleView` holds the agreement text, and `hintView` is the back button. A comment exists only to explain which clear icon clears which field. This makes it easy to wire the wrong view or clear the wrong input. The fields should be named for the role each view plays, and the screen's behaviour must stay exactly as it is.

Today `UserLoginActivity` wires every listener through binding fields whose names say nothing about the views. Text typed into `valueInput` is trimmed and goes to `viewModel.onAccountChanged`. Text in `nameInput` is trimmed and goes to `onSecretChanged`. `toggleIcon` empties `valueInput`, `clearIcon` empties `nameInput`, `formContainer` flips `viewModel.agreed`, `hintView` calls `finish()`, and `actionView` starts the submit flow. `onClickSwitchCodeLogin` also clears `nameInput`. The inline comment about `toggleIcon` clearing `valueInput` only exists because the names mislead. Fixing the names removes the need for that note.

A comment on each field or a wrapper accessor would be the lighter option, but it leaves the misleading names in the binding class. Every other reader, including the generated impl, would still see them. So I rename at the source: the nine public fields in `UserLoginActivityBinding` and its constructor parameters get role-based names, with prefixes like `et`, `iv`, `ll` and `tv` for the view type. The constructor keeps its parameter order, so positional callers still hand the same view to the same slot. The data-binding names probably come from the layout ids, so the layout XML probably needs its ids renamed to match. I still need to check that.

There is one clash. `UserLoginActivityBindingImpl` already has a private `llAgreement` bound to `os[3]`. The agreement row's new public name is `llAgreement`, so a private field with the same name would shadow it inside the impl. I rename the private one to `llAgreementCheck`. The impl's uses of the renamed public fields need updating as well: `setTag`, visibility updates and the `executeBindings` blocks that touch the password visibility, clear-icon visibility and submit text. `errorView` becomes `tvHi`. The activity never uses it, but other code that references it needs a search.

Nothing should behave differently, so a test should pin down the wiring rather than the names. Typing " 123 " in the phone field reaches `onAccountChanged` as "123". The password field reaches `onSecretChanged` trimmed. Each clear icon empties only its own field. Tapping the agreement row toggles `agreed`, back finishes the activity, and switching to code login empties the password field. The password-visibility and clear-icon visibility bindings should still land on the right views.